The per-class view cache fields in the base binding activity and in several fragments carry odd numbered suffixes (viewCache6, viewCache3, viewCache2). These names are confusing and say nothing useful. Each should just be called viewCache, with behaviour unchanged, so the code reads consistently.

BaseBindingActivity keeps a private nullable HashMap<Int, View?> named viewCache6. findCachedView creates the map lazily, looks up the id, and on a miss calls findViewById and stores the result. The KDoc says the activity keeps its own map, separate from the one in BaseActivity, which is why the field exists here at all. The numeric suffix adds no meaning and is unclear. Because the field is private, naming it plainly viewCache should not clash with anything in BaseActivity. I'll still check the parent and any subclasses for a visible viewCache member that could be confused with it.

This is a pure rename. The lazy initialisation, the null-on-miss lookup and the caching of a possibly null view all stay as they are. The same cleanup applies in BaseViewPagerFragment, where viewCache3 is used by clearViewCache, and in HomeFragment, where viewCache2 is a HashMap<Any, Any>. I won't touch that field's type. There is no new behaviour to test, so compiling cleanly and the existing screens still finding their views is enough.